The dialog's naming is misleading. The title text view is held in a field called `textView`, and the two public constructors that take a title and body name the body parameter `name`, even though it is stored as the dialog content. Anyone calling these constructors or reading the class has to work out that "name" means the message body. The names should say what each thing is, and the dialog should behave exactly as it does today.

MyUniqueAlertDialog has two fields for its text views, `textView` and `contentTV`. `initView` looks up `R.id.myalert_title` into `textView` and sets the title on it. It looks up `R.id.myalert_content` into `contentTV` and sets the content on it. The two constructors that take text accept `String title, String name, ...` and assign `name` to `this.content`. So "name" is really the dialog body, and `textView` is really the title view. Nothing else in the class needs these names to stay as they are.

I'll rename the field to `titleTV` so it pairs with `contentTV`, and rename the constructor parameter to `content`. That parameter is then assigned to the field of the same name, so both constructors must write `this.content = content`. Without the `this.` qualifier it would assign the parameter to itself and silently leave the content null. I'm keeping the field and not folding the title lookup into a local variable, because the field may be read elsewhere in the class. A rename keeps that safe.

Renaming a parameter doesn't change the constructor signatures, so callers are unaffected. The field is package-private, so I still need to check whether anything in the same package uses `textView` directly. There isn't much to test beyond existing behaviour. A dialog built with a title and content should still show the title in the title view and the content in the content view. That check would catch a dropped `this.` qualifier.